Several procedures are cluttered with casts that add nothing. Array reads already have the right type but are cast again, some collection reads are cast twice, and `int` arithmetic and string results are re-cast to their own types. This noise hides the real data flow, which is the in/out handoff through one-element arrays. It also triggers redundant-cast warnings. I want these procedures free of needless casts, with behaviour exactly as it is now: same objects, same Ok propagation, same rollback paths.

In `gravacartaomanual`, the code reads back from `trnsArr[0]` after each call to `parcelastef`, `gravafinanceiro` and `businesscomponentmsg`, and each read is cast to `SdtSdt_Trn`. The read of `financeirosArr[0]` into `this.lancto` is likewise cast to `SdtSdt_Financeiro`. Before touching anything I check how these one-element arrays are declared. If they are typed as `SdtSdt_Trn[]` and `SdtSdt_Financeiro[]`, the casts are no-ops and can simply go. The assignments stay, because the callee may replace the object in slot zero and `trn` must pick that up before the next Ok check.

I don't want to strip every cast blindly. In `cancelavinculos` and `resgatadav`, the reads through `elementAt` probably return `Object`, so one cast has to stay. Only the doubled outer cast goes. For the `(int)(x+1)` loop counters, I drop the cast only where the variable is already an `int`. For the `short` and `long` assignments from a conditional, I need to confirm that the getters return types that assign without narrowing. If they don't, the cast has to stay. Otherwise the build fails, or worse, the result changes. `Clone()` in `fimimportacao` only loses its cast if it returns `SdtSdt_Trn`. The same pass covers `gravacartaomanual2` and `resolvetransacoesincompletas`.

Since this is meant to change nothing, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that when `businesscomponentmsg` or `gravafinanceiro` clears Ok, the later stages are still skipped and the work is rolled back. It should also confirm that the entry id filled in by `gravafinanceiro` still reaches the card record.